Two test classes each carry their own private copy of the same recursive walk that gathers the visible EditText fields under a view. One calls it `collect`, the other `collectFields`. Both copies drive the login screen the same way, so any fix to one has to be made twice. I want the walk to live in one place that both tests use, with unchanged behaviour.

Right now `StartPlugin.logIn` calls a private `collect`, and `ToolbarModuleTest` calls a private `collectFields`. Both do the same depth-first walk. They add a view when it is an EditText and `isShown()`, then recurse into every child of a ViewGroup, so fields come out in layout order. The login code then counts on that order when it fills `fields.get(0)` with the user name and `fields.get(1)` with the password. `Host` already serves `ToolbarModuleTest` with a static `find` for buttons, so I'll make a public static `collectFields` on `Host` and not pull in a new helper class.

I'll move the body over exactly as it is, with the same `isShown()` filter and the same recursion order. That keeps the index-based filling correct. `Host` needs an import for EditText. It already imports ViewGroup and View, and it probably imports List too, since it compiles; I'll check. `ToolbarModuleTest` loses its only use of ViewGroup, so that import goes. In `StartPlugin` I'll check whether ViewGroup is still used, for example by `find`, before I drop anything. No new test is needed. The two existing login flows still filling and submitting the form is enough proof that the order is unchanged.